The alert and service helper classes still call null-check and equality helpers from a local runtime.NullChecks class rather than the standard Kotlin runtime helpers that the rest of the app relies on. This duplicates a utility and makes the code inconsistent. I want these classes to use the Kotlin runtime's own helpers, with no change in behaviour.

WhistleAlertTask.run branches on mode. In mode 0 it checks that service is non-null under the name "this$0", then calls stopAlert, stopSelf and stopVibration. In any other mode it does the same check, then stops sound, turns the flashlight off and stops vibration. The only thing to change is where that check comes from: the runtime.NullChecks import becomes kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is called on it with the same arguments. The call order and each branch stay as they are. Intrinsics is probably already on the classpath, but that needs a quick look.

The same swap runs through the sibling classes. ClapServiceTask, BatteryDetectionReceiver's areEqual checks, ServiceCompletionListener's checkNotNull calls, and DialogDismissListener all change. DialogDismissListener uses a differently named method, checkParameterNotNull, which maps to checkNotNullParameter. Once nothing imports NullChecks it can probably be deleted, after a project-wide search. A test should confirm that a null service still throws and that each mode calls the same service methods in the same order.